AdActivity and the ad format code are hard to read for no good reason. The activity's field for the fullscreen ad is named as if it held the ad, but it holds a controller. The local holding the format's cache is called a request factory. The intent extra is copied through a needless chain of variables. Some statements are evaluated and then discarded, and AdFormat carries a `fullscreen` flag that is true for every format. I want this cleaned up so each name says what it holds and nothing unused remains. Runtime behaviour must not change.

The activity keeps a `FullscreenController?` in a field called `fullscreenAd`. In `onCreate` it reads the format from the intent extra into `p`, copies `p` into the field `adFormat`, and then shadows that field with a local `val adFormat = p`. It then looks up `AdCache.forFormat(it)` and calls the result `requestFactory`. If that cache reports `isAdReady()`, it builds an `ActivityAdController` from `getLoadedAd()!!`. The later lifecycle callbacks all forward through `fullscreenAd?.`. Nothing is broken, but the names point the wrong way. A reader sees "ad" and "request factory" where the objects are a controller and a cache. The shadowed local also makes it unclear which `adFormat` a line refers to.

There is also dead code. In the auto-close timer, the `else` branch of the `when` on the format evaluates `adFormat?.fullscreen` and then returns. The value is never used. In `IncentivizedFullscreenAd`, an `init` block reads `adRequestInfo.adFormat.incentivized` and throws it away. The `fullscreen` constructor parameter on `AdFormat` is `true` for all four entries, so it tells callers nothing. Once the stray read in the activity goes, it has no reason to exist.

I will rename the field to `adController` and the cache local to `adCache`. I will assign the extra straight into the field and drop `p` and the shadowing local. The `else` branch becomes a plain `return`, which probably covers the null format. I will also assign `requestedOrientation` directly from `getIntExtra` inside the existing try. I considered keeping `fullscreen` on the enum in case it is needed later. But a flag that is constant across every value only invites misreading, so I will shrink the constructor to `incentivized` alone. I will delete the empty-effect `init` block rather than leave it behind.

`AdFormat` is public, so removing `fullscreen` changes the published API. I still need to check whether anything outside this module, or any other file in the project, reads it. I also need to look at how the enum writes itself to a Parcel. If it writes the name or ordinal, dropping a constructor argument does not affect the extra that travels to the activity. If it writes the flags, the parceling code has to change as well. The behaviour of `onCreate` must stay the same: finish at once unless the cache holds a ready ad, and set up the window before the controller's `onCreate`. The rest of the lifecycle forwarding, including `canClose()` in `finishIfExpired`, also stays as it is.

Tests should pin down that an intent with a format whose cache has a ready ad creates the controller and applies the orientation extra. A missing or non-ready format should still finish the activity. The interstitial and app-open close delays should still set the expiry, while rewarded formats and a null format should leave it at zero. A parcel round trip of each `AdFormat` entry should return the same entry with the same `incentivized` value.